The transfer detail view model still types its reactive plumbing with opaque short names (ik.c_2, tk.r_2, rk.f_2, rk.e_2, Xj.a_2) and calls unclear single-letter methods like i(). Nobody reading fetchDetail, the print-with-design path or createShareFile can tell that these are RxJava 3 Singles, observers and actions. Sibling view models for requisitions, purchase invoices and product receiving are being moved to the real RxJava 3 types at the same time. This screen should read the same way, with no change in behaviour: loading, success, error and disposal stay exactly as they are.

Right now fetchDetail takes an ik.c_2, passes it through RxExtensionKt.threadIO, and wraps it in a tk.r_2 together with a ConsumerWrapper subscribe hook. It then wraps that in tk.o_2 with a LoadingResetRunnable and subscribes an rk.f_2 through i(). The observer is built from success and error ConsumerWrappers, and the status goes to the success side and the invoice to the error side. The print path works the same way. It calls printPng, takes an Xj.a_2 dispose action from pk.d_2.b, and subscribes an rk.e_2 that wraps the rk.f_2 with the subscribe hook and that action. createShareFile returns ik.c_2. The behaviour is fine. The trouble is that the names hide what each piece is.

Reading the shapes, these map to RxJava 3 types. ik.c_2 is Single and i() is subscribe. tk.r_2, a source plus a consumer run on subscribe, is SingleDoOnSubscribe. rk.f_2, an observer built from success and error consumers and later added to the disposables, is ConsumerSingleObserver. rk.e_2, which wraps an observer with an onSubscribe consumer and a dispose action, is DisposableLambdaObserver. Xj.a_2 is Action. The sibling view models receive exactly this mapping, so this file should follow it too.

I am keeping tk.o_2 and the j0_2.d helper as they are. It is unclear which operator o_2 corresponds to: the third argument, 0, suggests it covers more than one variant. Guessing a name wrong would be worse than leaving it alone, and the other view models also keep tk.o_2. The subscription behaviour stays the same. Only the declared types and the method name move to the library API.

The risky part is typing, not logic. The constructor arguments must still line up. SingleDoOnSubscribe needs a Single source and a Consumer, so ConsumerWrapper has to implement the RxJava 3 Consumer. ConsumerSingleObserver needs two Consumers. DisposableLambdaObserver needs an observer, a Consumer and an Action, and pk.d_2.b has to be assignable to Action. tk.o_2 must accept a SingleDoOnSubscribe and still be a Single, or the assignment to Single finished will not compile. Likewise j0_2.d has to accept a ConsumerSingleObserver. All of these need a look in the project before I count on them.

Beyond this file, every caller of fetchDetail and createShareFile now deals with Single. Since ik.c_2 is presumably the same class under a different name, those call sites probably compile unchanged, but I should check them. shareRepository.printPng must declare a Single return. The tk.r_2 import goes away. The kotlin.Pair import stays.

For tests, I want to pin down that fetchDetail turns loading on at subscribe and off once the Single finishes. Success should receive the status and error should receive the invoice, and the observer should land in disposables so clearing the view model disposes it. On the print path, a successful printPng should reach callback 7, a failure should reach ProductLambda with the same event, id and design, and a design without an id should be requested as design 0 in png.